The Apple registration helper accepts a nullable user id, email and names. Nothing stops a missing value from reaching the backend register call, which can leave a half-made account or a confusing failure. Registration should require all four values up front, so a missing one is caught where the call is made.

Right now registerWithApple takes userId, email, firstName and lastName as String?. It forwards them unchanged to ts.registerApple, once and then a second time when the first call returns null and ts.status is ApiStatus.NOT_CONNECTED. The comment says outright that null arguments pass through unchanged. A null can come in from the caller and travel all the way to the API without any check. I make the four parameters non-null String instead of adding a null check and an early return inside the helper. That way the compiler makes completeAppleRegistration, which now calls registerWithApple directly with userId.element, supply real values. The caller has to handle a missing value itself rather than the helper quietly turning it into a null User.

The retry logic stays as it is: one retry, same arguments, only on null plus NOT_CONNECTED. I drop the null-argument sentence from the comment because it no longer holds. The return type stays User?, which fits the nullable returns of the Google login and register helpers. I still need to check that every caller, and registerApple's own signature, accept non-null Strings. A test should pin down that exactly one retry happens under NOT_CONNECTED with identical arguments, and none for any other status.